The read-only wrapper for the organization telemetry rule response does not build its primitive-typed fields correctly. Rule name, rule ARN, home region and the replication flag are given their newtype types by a plain type ascription on the raw SDK values. These fields should be constructed through the proper primitive newtype constructors, so that they really carry their declared types and match how the rest of the generated model treats primitives.

In the wrapper for GetTelemetryRuleForOrganizationResponse, ruleName, ruleArn, homeRegion and isReplicated are each declared as Optional of a primitives newtype. Their values are produced by mapping over optionalFromNullable with `value: primitives.X`. That is only an ascription. It holds up only if the newtype is a transparent alias of String or Boolean, and it skips the newtype's own construction. Elsewhere the code unwraps these same newtypes, for example primitives.ResourceArn.unwrap in the TelemetryPipeline builder, so the types are probably opaque and the ascription is wrong. I will build each value with the newtype's apply instead: primitives.RuleName(value), primitives.ResourceArn(value), primitives.Region(value). For isReplicated, the SDK returns a java.lang.Boolean, so I first ascribe it to a Scala Boolean and then call primitives.IsReplicated on it.

createdTimeStamp and lastUpdateTimeStamp stay plain Long ascriptions, because they are not newtypes. telemetryRule already goes through TelemetryRule.wrap. A null from the SDK must still become Absent, and optionalFromNullable keeps handling that before any construction. Other generated models probably need the same fix, so I should look at them. A test should wrap an SDK response that has all four fields set and check the values inside the newtypes. It should also wrap a response with those fields null and check that they come out Absent. The Boolean case in particular needs a check that a boxed false stays false.